The fields on the evidence tag records use names that don't say what they hold, and the same value is called different things in different places. The sort comparator calls the tag's category its "source" and its measurement its "metric", while other screens call that category a "key". The tag's fields should have one clear naming that every caller uses. Sorting by tag category, and the ordering that puts sensor standard-deviation entries first, then sensor means, then everything else, must behave exactly as before.

The comparator has two cases that read tag fields. Case 10 orders tags with fn6.e on the category string, which it reads as `source`. Case 11 gives each side a rank: 0 when qc5.w matches the category against "sensor." and m32.c matches the metric against "magnitude.stddev", 1 when it matches "magnitude.mean", and 2 otherwise. Then only the ranks are compared. rank2 starts at 1 and is set to 0 or 2 only in the other two cases. The logic is fine. The trouble is that the fields it reads are being renamed on EvidenceTag, so this file has to follow. The category becomes `kind` and the metric becomes `name`.

I'm updating every read of the category and metric in both cases, including the repeated casts of o1 and o2 inside the rank conditions. If I miss one, it won't compile, so the compiler catches it. Other users are moving too. The ISO date text becomes `reportingDate`, the timestamps become `observedAt` and `collectedAt`, and the detail view's `key`, `sourceName`, `displayValue` and time fields become `kind`, `origin`, `value`, `fromTime` and `toTime`. The detail view reads the category as `key`, and this comparator reads it as `source`, yet both now map to `kind`. That is probably the inconsistency this clean-up removes. Other files that read the old names still need a look.

A plain rename seems better than adding getters or compatibility aliases. Aliases would keep the confusing double naming alive. Tests should pin down the behaviour. Case 10 should order by category alone. In case 11, a sensor stddev should sort before a sensor mean, which should sort before a non-sensor entry. Two entries of the same rank should compare equal. Non-"sensor." categories with a matching metric should still rank 2.